The order screens are all typed against a view model named OrderViewModel2, and the numeric suffix serves no purpose. It should be called OrderViewModel in every screen that uses it, so the name reads plainly and new code does not repeat the odd suffix.

Right now GroupOrderDetailFragment, the order confirm and mall confirm fragments, OrderFragment, OrderListFragment and several activities all import OrderViewModel2. They use it as the type argument to BaseFragment2, BaseFragment or BaseActivity and create it through obtainViewModel or createViewModel with OrderViewModel2::class.java. The "2" suffix tells a reader nothing. It is unclear whether an older OrderViewModel ever existed, and I need to check that no other class with that name is already in the package before I take it over.

This is a pure rename, so the work is mechanical but has to be complete. The view model class itself gets renamed. Every import, generic argument, return type and ::class.java reference moves to OrderViewModel, including files beyond the ones I'm editing first. I leave behaviour alone. The shared flag passed to obtainViewModel stays as it is, so the fragments still share the instance they did before. The real test is that the project compiles with no OrderViewModel2 references left. A quick check that the order screens still load and share state is also worth doing.